The course tests in the learn package each carry their own copies of the same plumbing. Every class has its own text-reading helper. Several have their own loops over the fragment manager to find a page by an argument. Each repeats the sleep-then-performClick dance to get past the click debounce, and each starts the mock server and signs in by hand. TopicTest is a typical case. The copies drift apart and make the tests hard to read. I want the shared steps to live in one place, so each test reads as the user journey it checks, with the same assertions as today.

TopicTest sets up with Screens.server() and then Courses.signIn(). It also defines two statics of its own. The first is page(), which walks topic.getSupportFragmentManager().getFragments() looking for a FragmentTopic whose "arg_title" argument matches and returns its view. The second is text(), which casts a view to TextView and reads it. To reach the 临床医学 category it opens the course centre, finds the FragmentProject fragment by tag, sets its ViewPager to item 1 and settles for 1500. Every click is preceded by Thread.sleep(550), presumably to get past the app's click debounce. In one place there is also an extra Screens.settle(0). Server reads go through Courses.get.

None of this is specific to topics. CourseExamTest has its own question() loop over fragments keyed on a "type" argument and its own text(). CourseRulesTest has the same text() and also reaches the server through Courses.get. Both have hand-written @Before/@After blocks that start the server, sign in, create the media stub and close everything. So the cause is duplication: each test class grew its own helpers, and the 550 ms sleep is copied into click sites in more than one class.

My plan is to move the generic screen operations into Screens. That means text(root, id) plus a variant that takes an activity. It means page(activity, argKey, value), which finds a fragment by any argument key so that both "arg_title" in topics and "type" in exams can use it. It also means click(view) and click(activity, id), which handle the debounce wait internally, along with get(path), tapItem and findShown. Course-specific steps stay in Courses: a start() that brings up the server and signs in, and category(n), which opens the course centre on a given category tab and waits for it. The media-using classes get a JUnit rule, Courses.Study, built on ExternalResource, in place of their before/after pairs. TopicTest does not touch the player, so a plain Courses.start() in @Before is enough there and the rule is unnecessary.

I considered keeping page() in each class with a FragmentTopic instanceof check. That check is stricter than matching on the argument alone. However, "arg_title" with "课程" or "评论" should only appear on the topic pages inside TopicDetailActivity, so a generic argument match is probably fine. One thing needs care in the general helper: fragments with null arguments must be skipped. The exam loop already guards that with f.getArguments() != null, while TopicTest's old loop calls f.getArguments().getString directly. Likewise, Screens.click must do the same wait the sleeps did. Otherwise the second publish click, the one after the blank-comment refusal, would be swallowed by the debounce and the comment would never post. That is also why the extra settle(0) before that click can go, provided click settles pending work itself, which I still need to confirm.

The chapterQuizDetailsScreenOpens test used Courses.text(decorView, "章节测验") to find a view showing a string. That lookup has a different meaning from the id-based text reader, so I will give it a distinct name, findShown, to avoid overloading "text" for two unrelated things. Then the unused imports in TopicTest can go: Fragment, TextView and FragmentTopic. ViewPager stays, because the comment tab is still switched directly.

The tests must keep pinning down exactly what they do now. That covers the title "急救技能专题", "学习  31", progress "0" and "/2", and likes going from "2" to "3" with the toast "专题点赞成功!". It covers two course rows, with a tap opening ProjectDetailActivity. For comments, a blank publish gives "请先输入评论内容!", and a written comment appears in the getList response, leaves one row in rv_comment, and clears the box. If any of these fail after the move, the shared click or page helper is the thing to inspect.